The party play dialog has drifted away from the components it uses. It refers to the barrage view, the bullet holder and the wish list adapter in ways they no longer support. Tapping a wish item does nothing. The coin balance and total reward are formatted by helpers the rest of the app has stopped using. The dialog should again set up its scrolling bullets and show or hide them as bullet lists arrive. Wish items should act on taps, errors should appear as toasts, and both amounts should read like the app's other coin figures.

Right now the fragment builds its wish adapter with no arguments, so wish rows have no action to call. It creates its bullet holder directly as a ThemeHolder. In onViewCreated it reaches the barrage view as binding.rvBullets and sets it up through setBarrageItemHeight and setAnimationTime. It checks emptiness with barrageViewHolder.isEmpty() and starts playback with arrangeBullets(). The observers show errors through a bare showToast, and format amounts with toMoneyNumber() on act.money and on the reward. They also call setDrawableEndText on the two text views, and I still need to confirm where that comes from. As far as I can tell, none of this matches what the barrage view, the holder and the binding now expose.

I'll align each call with the current API. The view is reached as binding.barrageView. Item height and animation time are now properties: barrageItemHeight takes a Float, so dpToPx(75) needs converting, and animationTime is set to 6000. Emptiness comes from the holder's bullets list, and playback starts with fillBarrages(). The holder is created through ValueProvider(this, 1) and cast to ThemeHolder, probably so it is tied to this fragment. I keep the existing setup order: init the holder on the view, configure it, set visibility, then fill.

Both places that touch visibility have to change together. One is the initial setup, the other is the bullets observer after setListAndUpdateWorker. If only one reads bullets.isEmpty(), the view could hide at setup and never reappear, or the other way round. The existing comment already says the setup value covers only the initial state, and I'm keeping that split.

For the wish list, the adapter gets a FragmentActionLambda(this, 24) as its item action. I'll still check what kind 24 does on this fragment before I rely on it. Errors go through ToastHelper.showToast. Amounts use ResourceHelper.getShowNum, which is probably the shared formatter other coin displays use. The account value may be null, so the balance reads act?.coinsBalance and falls back to 0L rather than crashing or showing blank.

I'll add a small private TextView extension, setDrawableEndText, to set the text and optionally an end drawable. The reward line passes no drawable, so the extension must leave that view's existing compound drawables alone rather than clear them. The balance line passes R.drawable.money and uses the relative, intrinsic-bounds setter so the icon goes on the end side in RTL layouts too. A private extension keeps this local, so no other file has to change for it. I need four new imports (ValueProvider, ToastHelper, FragmentActionLambda, ResourceHelper) and android.widget.TextView for the extension.

A test should pin down several things. The barrage view is GONE when the holder's bullets are empty at setup and after an empty list is observed, and VISIBLE once a non-empty list arrives. A null account shows the formatted zero balance with the money icon at the end. The reward text updates without losing its drawables. A non-empty error message produces a toast and an empty one does not. Tapping a wish row triggers the fragment's action.